The start command can only tap views by their shown text, press Back, or open the menus. So it cannot get past screens that need typed input, like a search or login field, or that use icon-only buttons. Scripted runs cannot reach those screens. They should be able to fill text fields and tap icons too.

AppRunner today finds a view by its visible text and clicks it, then waits with idle. That fails for an EditText, which has to be given text, and for an ImageView-style icon, which has no text to match. I'll add two helpers. One walks screen(activity).getFocusables(FOCUS_FORWARD) and picks the EditText whose hint equals the requested one, because the hint is the only stable label an empty field has. It calls setText on it, as a keyboard would, and idles briefly. The other resolves a resource id name through getIdentifier, requires the view to be shown, then clicks and idles 1500 like a normal tap. Both fail with an AssertionError naming what was missing, so a bad script stops clearly.

AppStart then has to map "#id" and "hint=text" taps onto these. I split on the first '=' so the typed text may itself contain one. It's also worth logging toasts and started intents, since typed searches or shares often end there. A check should type into a known field and tap a known icon id.